The home screen's step-3 export no longer builds against the reorganized project. The shared base, event-bus and util classes, the bean and constant classes, and the download dialog have all moved to new packages. The download dialog also has a different interface now: it is no longer built around the user's VIP status and no longer reports a file type and option pair. The home screen has to work with it again. Step 3 should still check permissions, show the download dialog, close it, and start a PDF or image export with the right watermark option. Users should see no change.

Today HomeFragment imports from the old `comm` packages, from `dialog`, `model` and `utils.Config`. In step 3 it checks `Config.PERMISSIONS` before opening the dialog. It builds the dialog with `DownLoadDialog.buildDialog(userIsVip(...))`, shows it with `show(fm)`, and registers a `setDownLoadListener((fileType, option) -> ...)` callback. That callback dismisses the dialog, hands the file type to `step03Fragment`, and calls `downloadPdf(option)` for type 1 or `downloadPhoto(option)` for type 2. The other fragments are moving in the same way: `common` base and event-bus classes, `data.bean`, `data.constant.Constants.MANIFEST_PERMISSIONS`, and `showDialog(...)` in place of `show(...)`. So the imports and permission references here just follow that pattern.

The real work is in `showDownLoadDialog`. The relocated `module.dialog.DownLoadDialog` is created with `newInstance()` and takes no VIP flag. It is shown with `showDialog`. It no longer gives me a ready-made (fileType, option) pair. Instead it offers a view-click listener, a no-argument download listener, and `getSelectedTab()` for the current tab. The dialog no longer knows anything about VIP status, so the decision about which option to request now belongs here.

I read the VIP status once, when the dialog opens, the same as before, and capture it in a local. A status change while the dialog is open therefore does not change what this dialog does. The file type comes from the dialog's selected tab. For the option, option 1 is the no-watermark path. A view click gives option 1 only when the user is VIP and the clicked view is `tv_down_pic`. Any other click, or any click by a non-VIP user, gives option 2. The download listener always passes option 1. That matches the intent that a VIP's tab tap downloads at once. Whether the dialog fires that listener only in that case still needs a look in the dialog itself.

I could keep one lambda inline for each listener, but both paths then need the same dismiss-and-dispatch body. So I pull it into a private `onDownLoad(dialog, fileType, option)` and have both listeners call it. The ordering stays as it was. The dialog is dismissed before the export starts. `setFileType` is always called so step 3 records the type. Only 1 (PDF) and 2 (image) start a download, and any other tab value just records the type. Every use of `step03Fragment` keeps its null guard.

Other things to verify: `R.id.tv_down_pic` has to exist in the new dialog layout. `getSelectedTab()` has to return the same 1/2 numbering that `Step03Fragment` expects. `setMargin` must still chain into `showDialog`. Registering the listeners right after `showDialog` should be fine, since the callbacks come from user taps. The same relocation has to reach every other caller of the old packages and of `Config`.

A test should check the dispatch. Tab 1 calls `downloadPdf` and tab 2 calls `downloadPhoto`. Any other tab calls only `setFileType`. The dialog is dismissed every time. For options, a VIP tapping `tv_down_pic` gets 1, a non-VIP gets 2, and the download listener gives 1. A missing `step03Fragment` must not crash. The test should also confirm that permission denial still shows the toast and never opens the dialog.